MediaPlayerActivity uses bare numeric literals where platform constants exist: -1 for a denied permission result and 0 for the playlist dialog's transparent background colour. A reader has to know what these numbers mean. The code should say what it means, and the behaviour should stay exactly the same.

In getAllUngrantedPermission, each permission is checked against grantResults. Permissions with no result, meaning an interrupted request, are collected. So are permissions whose result equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. In the playlist dialog setup, the window background is a ColorDrawable built from the int 0, which is fully transparent ARGB. Both values are right but unclear. I'll compare against PackageManager.PERMISSION_DENIED directly and pass Color.TRANSPARENT. That makes the explanatory part of the comment unnecessary. I'll keep the note about re-asking for permissions that have no result, because that part still explains something.

Both constants have the same values as the literals (-1 and 0), so behaviour is unchanged. The bounds check i >= grantResults.length stays first, so short arrays are still handled. PackageManager and Color need imports. I should check whether they are already imported and add them if not. A test of getAllUngrantedPermission should confirm that denied and missing results are returned and granted ones are not.